On the intranet screen, when the web view is back on the home page, the first Back press is supposed to only warn the user and a second press should close the screen. Today the first press already closes it, so the warning is pointless and users leave by accident.

In Intranet_Activity.onKeyDown, Back first goes to the web view's history when canGoBack() is true. On the home page it falls through to the warn-then-close logic and finally returns super.onKeyDown(keyCode, event). For KEYCODE_BACK, Activity's default handling tracks the press and calls onBackPressed on key up, which finishes the activity. So the press my code meant to only warn still closes the screen. I could override onBackPressed, but the two-press logic already lives in onKeyDown. The simpler fix is to treat Back as fully consumed there and return true at the end. Returning true for every key would swallow keys that have nothing to do with this, so I first send any key other than Back straight to super.onKeyDown.

The test in NewsTest should drive the activity as a user would. It runs after the web view is back on the home URL. It sends Back twice, each time as an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so the key-up path that would reach onBackPressed is exercised. After each press it asserts that isFinishing() is false after the first and true after the second. Dispatching only key-down would miss the bug.